In T_Factura, the query methods assign the result of db.query to a local Cursor variable and return it on the next line. That variable adds nothing, and linters flag it as a redundant local. The same cleanup is wanted in T_Categoria and T_Estadisticas so these table helpers read the same way, with no change in behavior.

T_Factura has three query methods: two read the whole table with different projections, and one selects by id with a selection and selectionArgs. Each gets a readable database from conexion, stores the db.query result in a local Cursor named cursor, and returns it at once. Nothing uses the variable in between. Returning the query expression directly gives the caller the same Cursor with the same arguments, so there are no edge cases here. Cursor lifetime stays the caller's job, as it is now.

I also considered wrapping the query in try-with-resources, but that would close the cursor before callers could read it, so a direct return is the right form. T_Categoria and T_Estadisticas use the same pattern and get the same edit. The Cursor import is probably still needed for the return types, but I should check that it still compiles without a warning. No new test is needed; existing query tests should keep passing.